When the user has a header URL but Glide cannot load that image, for example because of a network error or a broken link, the QR code screen never shows a QR code. It should still show one, using the default avatar as the header, so the screen is never left blank.

Right now, when ToolsUtils.getHeaderUrl() is non-empty, the QR bitmap is built and set on mBinding.ivQrcode only inside the SimpleTarget's onResourceReady. If the load fails, Glide calls onLoadFailed, which the target does not override, so nothing happens and the image view stays empty. The else branch, taken when there is no URL, sets the image right away, and probably with the default header, which points to the right fallback.

The smallest fix is to override onLoadFailed and decode R.mipmap.head_defaul with BitmapFactory.decodeResource, then pass that bitmap to onResourceReady with a null transition. That reuses the existing QR-building logic and the qrType branching rather than copying it. The null transition is fine as long as onResourceReady ignores that argument, which it probably does. I need the Drawable import for the signature. I also update the comment to say the image now appears after either callback. A test should pin down that a failing URL still produces a QR image for qrType 1, and that qrType 2 still does nothing on either path.